The VPN install step builds its key pair and its install request with helper types whose names are unclear: wrapper classes around the key, a generic holder used as a form builder, and a cookie wrapper around the request. The rest of the VPN package is moving to the WireGuard key and config classes and to OkHttp requests, so this code no longer fits the client it calls. Rework it so the install request keeps the same behaviour: a POST to "install" with a multipart form of stat-unix, stat-data, country and the public key, with the private key kept locally.

Right now the installer fills a 32-byte seed and clamps it: byte 31 loses its top bit and gains bit 6. It wraps the seed in SquircleBinder and then SelectorListener, takes the sync client as an ApiClient, and builds a result handler as a new ApiClient with tag 4. The form is a TaggedHolder with an opaque constructor, given its type through SearchPanel.FORM and filled with addField. The stat file name is joined through V9.m, and the request goes through RequestBuilder and CookieSettings to client.send, with a j_2 callback. None of these names says what it does. The other VPN classes are switching to VpnTaskHandler, MultipartBody.Builder and Request.Builder, so this call site has to follow or it will no longer match the client.

The plan is to keep the seed and clamping code as it is. I'll build a WireGuard Key from the bytes, wrap it in a KeyPair, and pass that KeyPair to the result handler as the private-key holder. The public key in the form becomes keyHolder.getPublicKey().toBase64(). The client and handler become VpnTaskHandler with the same tag 4. The form becomes an OkHttp MultipartBody.Builder of type FORM with addFormDataPart. The request comes from client.buildApiRequest("install"), is posted with the built form, and goes through client.requestAsync with request.build(). The callback becomes VpnTaskHandler(2, client, resultHandler). This follows how the countries call in VPN$4 is being rewritten, so both call sites use the same pattern. The file name becomes plain string concatenation of "vpn-", AsciiConstants.STAT_NAME and "-stat".

Key.fromBytes declares a checked KeyFormatException. The seed is always 32 bytes here, so I'll put it in a small private static helper that rethrows as IllegalArgumentException. I'd rather not add a throws clause to the install path or a catch that would silently drop the install. Keeping the call in a helper also keeps the main method readable.

Edge cases stay as they were. If the stat file is missing, stat-unix is "-1". If it exists, stat-unix is its age in milliseconds, and stat-data is read through the existing b_2.Q helper. Any exception in that block is ignored, so a read failure can still send stat-unix without stat-data. The private key must still never enter the form. Two things still need a check. First, whether toBase64 matches the encoding the old getPublicKey() produced, since the server parses it. Second, whether requestAsync with false, false matches the old send flags.

With the imports, the Google ads and measurement helpers and the other odd packages go away, and the WireGuard crypto and okhttp3 imports come in. VpnTaskHandler case 4 has to accept a KeyPair where it used to get the old holder. It probably also needs to build the tunnel config from the KeyPair's private key, so that needs a look. A test should check the following. The form carries country and public-key, and stat-unix is "-1" when no stat file exists. The public key equals the base64 public key derived from the clamped seed. The request is a multipart POST built from the "install" endpoint. The handler gets a KeyPair whose private key matches the seed.